A video posted to the class circle cannot be played from the class moments feed. Its list cell should show a play indicator, and tapping the cell should open a player with the uploaded video's full file address. Without this, members can post videos that classmates cannot watch.

The publish test already checks that posting a video creates a classCircles record with mediaType "1". It also checks that mediaUrls points to a stored file of 8 bytes. What it does not cover is the feed side. I want ClassMomentNewActivity to render that post with the iv_play indicator visible. Clicking the row should then start an activity whose "videoUrl" extra is the server base URL plus "files/" plus the stored mediaUrls. The likely fault is that the feed adapter ignores mediaType. It may also pass the bare relative path instead of resolving it against the base URL, so that still needs a look in the adapter.

In the test I wait for three feed entries and take item 0, which is probably the newest post. I walk up from iv_play to the row view that is the direct child of the RecyclerView and click that, so the whole cell is the tap target, not only the icon. Then I read the next started activity's intent. Image and text posts should probably keep iv_play hidden. The view-count line ("浏览36次") in the other test is checked separately.